SNP type codes (synonymous, non-synonymous, insertion, deletion) are written as bare numbers 1–4 in several places, such as the list splitting in SNPList, the scatter plot dots and the insertion/deletion panels. Each place relies on a comment to explain the numbers. Those places should refer to the types by name, taken from one shared definition, so they cannot drift out of step.

Right now SNPList.add switches on snp.getByteType() with case 1 through 4, and the Javadoc explains which number means what. ScatterPlotPanel's dot method does the same. TabbedPane builds InDelPanel with (byte) 3 and (byte) 4, and InDelPanel compares type == 3. SNP itself already defines SYNONYMOUS, NON_SYNONYMOUS, INSERTION and DELETION as byte constants, but they are private, so nothing outside SNP can use them. That is why the literals spread.

I'll make those four constants public and use them as the case labels. They are static final bytes with constant initializers, so they are valid switch labels on a byte. I could add an enum instead, but that would change getByteType's return type and every caller. Exposing the existing constants keeps the values and behavior the same. Other types are still dropped silently. TabbedPane needs an import of the SNP class, and the Javadoc and comments should name the constants. A test should check that each type ends up in the right list and that an unknown type is ignored.